The back handling in the base settings activity calls fragment-manager methods named W() and s0(), which are unclear and do not match the public AndroidX FragmentManager API. It should use the documented calls so the code builds against the real library and the intent stays readable. Behaviour stays the same.

Right now onBackPressed in BaseSettingsActivity reads a back-stack count through getSupportFragmentManager().W() and pops through s0(). If the count is zero it defers to super.onBackPressed(). Otherwise, when the count is exactly one, it resets the title to R.string.menu_setting, then pops one entry, and calls finish() if anything throws. W() and s0() are not names in the public FragmentManager API. Judging from how they are used, they are probably getBackStackEntryCount() and popBackStack(). Those are the calls I switch to, and the surrounding logic stays untouched. The sibling activities are getting the same treatment, replacing short names with beginTransaction, replace, commit, findFragmentById and LocalBroadcastManager.

The try/catch and the count == 1 title reset stay as they are. I am only swapping names, not changing flow. It is worth checking the rest of the project for leftover short calls on getSupportFragmentManager(). A test should confirm three things: with an empty back stack, the activity finishes through super. With one entry, it pops and restores the menu_setting title. With several entries, it pops one and leaves the title alone.